SkuDialog exposes its three listeners through Java-style setter methods wrapped around private fields. Kotlin callers have to call setOnSkuTodoClickListener(...) and the other setters instead of assigning the listener directly. Make the listeners plain public properties so callers can assign them idiomatically.

Inside SkuDialog, onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener are private nullable vars. Each has a hand-written setter that only stores its argument. Callers in GoodsComboDialog, FeaturedDialog and the goods-detail screen pass anonymous objects to those setters. The setters add nothing, so I am making the three fields public vars and deleting the setters. Kotlin then generates accessors with the same JVM names, and Java callers, if there are any, should keep compiling. I am not keeping both forms: an explicit setOn…Listener alongside a public var of that name would probably clash on the JVM signature.

In Kotlin, however, the setter names no longer resolve. Every call site has to switch to property assignment, which turns `setX(object : … { … })` into `x = object : … { … }`. That drops the closing parenthesis. In this file that is the single SkuTodo listener in GoodsComboDialog. The selection callbacks, dismiss calls and the show on parentFragmentManager stay as they are.

Behaviour should not change. A quick check is that opening the SKU dialog from the combo dialog still forwards its remind clicks and then dismisses.